Screens that need a share board offering extra operations besides the usual share channels have no single utility call for it. Each caller has to assemble the dialog and its arguments by hand. Callers such as the morning post screen should be able to open the board with a share entity, a list of extra operations, a click handler for those operations, and a share listener.

Today QrCodeUtils only offers helpers that build share items from an activity and a bundle, such as getShareItems and buildShareItems. Opening the actual share board is left to each caller. That board is ShareBoardDialog, and it reads the share entity under the "shareEntity" key and the extra operations under "extraType". Getting those keys and the listener wiring right in every caller is error prone. So I am adding a static helper that takes a FragmentManager, the ShareEntity, a list of ShareOperationEntity, an operation click listener and a CustomShareListener. It fills the bundle, sets both listeners, and shows the dialog under the tag "shareDialog".

The list comes in as a plain List, but putParcelableArrayList needs an ArrayList. I copy it into a new ArrayList and pass null through when the caller gives no operations. The dialog probably has to tolerate a null "extraType"; I still need to check that. Per the javadoc, a tapped operation reaches the listener with its ShareOperationEntity as the view tag, so I need to confirm ShareBoardDialog sets that tag. A test should open the dialog and check that the entity and operations are in its arguments, and that tapping an operation delivers the matching entity.